Several screens of the app need stored settings: video and album lists, selected folders, playback positions and ints. The preferences helper only has generically named methods for reading and writing a text value. It needs clearer names and a shared base so these typed accessors can be built on it and the app can launch and run.

Today PrefsHelper has two static methods, putPreference and getPreference. They write and read a string in the "ConnectPreferences" file with MODE_PRIVATE. The read falls back to "0" when the key is missing. Those names say nothing about the value's type. A subclass that adds getInt and putInt next to them would be confusing, and a getInt on the same file would read beside a "getPreference" that is really string-only. I'm renaming them to putString and getString so the typed family reads consistently. The bodies stay exactly as they are: same file name, same commit, same "0" default.

I considered folding everything into PrefsHelper. Keeping it small and letting a subclass extend it for the int, progress and folder accessors keeps the text-only base stable. Every caller of the old names needs updating, which I still need to search the project for. A launch test that reaches the album screen after intro would confirm nothing broke.